In the service product popup adapter, the item types are registered and matched as bare 0 and 1, and a comment has to explain that these mean TITLE and CONTENT. The adapter should use the named title and content types directly so the two places cannot drift apart.

Right now the init block registers the title layout under 0 and the content layout under 1. In convert, the `when` on `holder.itemViewType` branches on the same literals. The KDoc only ties these numbers to TITLE and CONTENT by prose. If the constant values ever changed, or the beans started reporting their type through the constants, the layout registration and the binding branches would silently mismatch. The cause is plain duplication of magic numbers in place of the names that already exist.

I'll swap the literals for TITLE and CONTENT in both `addItemType` and the `when` branches, and trim the comment. Keeping the literals with a better comment would not remove the drift risk. I still need to confirm that TITLE and CONTENT resolve in this scope and are constant Ints, so the `when` compiles. I also need to check that the `ServiceContentListBean` itemType values use them. A test should check that a title bean binds the title layout and a content bean the content layout.